The Hilt base class for HeathConditionsFragment no longer fits the Hilt runtime API the project builds against. It calls entry points with unclear single-letter names on FragmentGetContextFix, Preconditions, FragmentComponentManager and DefaultViewModelFactories. It also types its context wrapper as the fragment wrapper nested in ViewComponentManager. It should build against the current runtime, satisfy the component-manager holder interface it declares, and behave exactly as it does now: attach, one-time injection, context and inflater wrapping, and the default ViewModel factory. The sibling onboarding fragments need the same update.

Today the class keeps a `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper` and builds it directly in `ensureContextWrapper` and in `onGetLayoutInflater`. It sets `contextWrapperFixed` from `FragmentGetContextFix.a(...)`. In `onAttach` it guards with `Preconditions.a(...)` and `FragmentComponentManager.b(wrapper)`, and it gets its factory from `DefaultViewModelFactories.b(...)`. `generatedComponent()` does the lazy double-checked creation of the `FragmentComponentManager` and returns that manager's component in the same method. The names `a` and `b` are unclear, and the runtime we target probably exposes descriptive ones instead. The class implements `GeneratedComponentManagerHolder`, so it probably also has to provide a method that returns the manager itself, not only the component.

The way forward is to move each call to its descriptive counterpart and keep the logic the same. The state check becomes `Preconditions.checkState` with the same condition and the same message. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still read only once when the wrapper is first built. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still given `super.getDefaultViewModelProviderFactory()`. I want the wrapper to come from `FragmentComponentManager.createContextWrapper` rather than a direct constructor, so the class stops depending on the nested type. The field then becomes a plain `android.content.ContextWrapper`, as does the local in `onAttach`, and the `ViewComponentManager` import can go. `findActivity` has to accept that broader type, which I still need to confirm against the runtime.

For the manager, I split the current `generatedComponent()` in two. A new `componentManager()` keeps the volatile field, the `componentManagerLock` recheck and the comment, and returns the manager. Creation goes through a protected `createComponentManager()` that still does `new FragmentComponentManager(this)`. `generatedComponent()` then just asks `componentManager()` for its component. I could leave the construction inline, but the overridable hook costs nothing and gives subclasses or tests a seam. Because creation now runs through an overridable method, I should check that no subclass of this fragment overrides it in a way that matters.

The edge cases have to survive unchanged. On the first attach `contextWrapper` is null, so the check passes. On a reattach, the activity found behind the existing wrapper must be this very activity, or the retained-fragment message is thrown. `ensureContextWrapper` still creates the wrapper once, and the flag is never refreshed on later attaches. The inflater wrapper stays a fresh wrapper per call over the inflater and is never stored in `contextWrapper`. The `injected` flag is still raised before injection, so paired or repeated attaches inject once.

The same shape appears in Hilt_HealthFeedbackFragment, Hilt_GenericFragment and Hilt_GendersFragment in the onboarding packages, and probably in more fragment base classes elsewhere. All of them need the identical set of swaps, or the build stays broken. I also need to check whether anything else in the project reads `contextWrapper` and relies on it being the nested wrapper type.

A test should pin a few things. Attaching twice to the same activity injects exactly once. Attaching with a different activity throws the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same object across calls, and repeated `componentManager()` calls return one manager. The inflater from `onGetLayoutInflater` carries a context that leads back to the fragment's activity. The ViewModel factory is still non-null once the fragment is attached.